The questions screen does not read like the rest of the app and probably does not build cleanly against the libraries we declare. It refers to the activity base class, the HTTP request and error types, the support drawable helper, the toolbar setup and the analytics tracker through short names like `e`, `m`, `p.b`, `u`, `a()` and `g()`. It also calls session methods that do not match what the other screens use. I want this screen written against the public library and session APIs, with the survey submission, error alerts, toolbar and screen tracking behaving exactly as they do today.

Right now the activity extends `android.support.v7.app.e` and builds its POST request as `com.a.a.a.m` with `p.b` and `p.a` callbacks. It overrides `g()`, `o()` and `n()` to supply headers, body and content type. On failure it inspects `error.a` and `error.a.b` and switches on `error.a.a`. Timeouts and missing connectivity are detected by comparing the error class against `t` and `com.a.a.l`. Drawables come from `android.support.v4.a.a.b.a`, the toolbar is wired with `a(toolbar)` and `g().a(true)`, and screen tracking goes through `analyticsTracker.a(...)` with an `f.c` builder. It is unclear what any of these names mean without reading library internals. They probably do not resolve against the published Volley, AppCompat, support-v4 and Analytics artifacts, so I am treating this as a naming and API-alignment problem rather than a behaviour change.

The fix is to replace each terse name with the API it corresponds to. The base class becomes `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the toolbar. The request becomes a Volley `StringRequest`, still built with method `1` so it stays a POST, using `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The overrides become `getHeaders`, `getBody` and `getBodyContentType`. Error inspection moves to `networkResponse`, `networkResponse.data` and `networkResponse.statusCode`, and the class checks use `TimeoutError` and `NoConnectionError`. Drawables come from `ResourcesCompat.getDrawable`, and tracking uses `Tracker.setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. I am not restructuring anything. Rewriting the error handling around `instanceof` or a shared request helper would be tempting, but it would change which subclasses hit which branch, and I want this pass to be behaviour-neutral.

Two calls are about our own code rather than a library. `sessionManager.logout()` and `sessionManager.getAuthData()` do not match what the other screens use; they call `getUserDetails()` on the session, for example. I will switch to `getUserDetails()` and `logoutUser()`. I still need to confirm that `SessionManager` actually exposes `logoutUser`, and that the map `getUserDetails()` returns holds the access-token key the header code reads. If that key differs, the bearer header would silently go out with a missing token.

The edge cases I have to keep intact all sit in the error path. Only errors with a non-null network response and non-null data reach the status switch. In that switch, 401 logs out and finishes, 500 shows the internal-error alert, and other codes show nothing. The timeout and no-connection checks compare exact classes, so a subclass of either would fall through to no alert, and I am keeping that as it is. The progress dialog is dismissed for every error regardless of branch. The body is still the `answers` JSON and the content type stays `application/json`.

This does not stand alone. The same library names appear in the login screen and the home fragment, and those need the same treatment: Volley imports, the `AppCompatActivity` or `Fragment` base, and lifecycle methods like `onCreateView` and `getActivity()`. The build files must declare the Volley, AppCompat and Analytics dependencies these names come from.

A test should check that submitting answers issues a POST with an `Accept: application/json` header, a bearer authorization header and an `application/json` body type. It should check that a 401 response calls `logoutUser` and finishes the activity, and that a 500 shows the internal-error string. It should check that `TimeoutError` and `NoConnectionError` each show their own message. Finally, resuming the screen should record "Question Screen" as the screen name and send one screen-view hit.